The phone number list rows are held by a view holder typed as the service type dialog binding. That type is unrelated and does not describe the row, which confuses readers and ties the list to dialog code. The holder should carry a binding that actually models a phone number row.

Right now `LinearViewHolder` stores a `ServiceTypeDialog` in `binding` and passes its `state` field, cast to `LinearLayout`, to the `RecyclerView.ViewHolder` constructor. The adapter code reads bindings the same way elsewhere: `MultiTypeAdapter` has `PhoneVerifyBinding`, `ListDialogBinding` and `TripOptionsDialog` driving complaint-history, reward-condition and chooser rows. That adapter is already being moved to row-specific bindings. This holder should follow, so the phone number row gets its own `PhoneNumberRowBinding` type.

I keep the constructor's shape. It still takes the root from `state` and casts it to `LinearLayout`, so the new binding must expose a `state` field whose value is really a `LinearLayout`, or the cast fails at runtime. The parameter name `serviceTypeDialog` is now misleading. It still needs a look, along with every place that builds a `LinearViewHolder` and reads fields off `binding`, and those places must build the new type. A test should inflate a phone number row, wrap it in the holder, and check that `itemView` is the binding's `state` layout.